When several files from the same folder are requested for upload into a target, only one of them reaches the target. For example, asking for both a.go and b.go leaves b.go missing. Every requested file should land on the target, while a file already covered by an upload of its enclosing directory should still not be uploaded twice. There is also an ordering problem: the check that forbids uploading on the EDT runs before the pending uploads have been registered, so it can pass when it should not.

Right now provideEnvironment groups the uploads by volume, sorts each volume's relative paths by length, and calls volume.upload only on paths.first(). That is fine when the shortest path is "." and covers everything else, as with [".", "main.go"]. But two sibling files on the same volume give ["a.go", "b.go"], and only the shorter one, or whichever comes first among equal lengths, gets uploaded. Separately, the LOG.assertTrue about the EDT reads uploads.isEmpty() before environmentPromise.setResult runs. The callbacks that fill uploads only run on setResult, so the list is probably still empty at that moment and the assertion passes. I'll move setResult above the assertion.

Instead of uploading just the first path, I'll walk each volume's sorted paths and keep a list of the ones already uploaded. A path is skipped if an uploaded path is ".", is equal to it, or is a prefix of it as a directory. I check the directory case with joinPath(it, ""), so that "a" doesn't swallow "ab.go". Sorting by length means any covering ancestor is handled before its descendants, so a single pass is enough. Duplicate requests for the same path collapse to one upload. I'm not changing the later firstRelativePath logic for the go_build outputs, which still looks at the shortest path.

The test should use a local target environment request. It requests uploads of a.go and b.go from one project folder onto a mapped target path, calls provideEnvironment, and asserts that both files exist on the target with their contents. Under the current code, one of the two would be missing.